Several activities carry fields and locals with stray numeric suffixes that mean nothing, such as requestBuilder3, formatter2 and e1 in Activity_ContactUs. They make the code harder to read and make it look like several builders or formatters exist when there is only one. These should get plain, descriptive names across the affected screens so the code says what each thing is for. Behaviour must not change: same requests, same date handling, same error handling.

In Activity_ContactUs the class holds one RequestBuilder, named requestBuilder3, and uses it only to build the contactDetailsParams request for the ContactDetailsList call. The date conversion parses the stored last-update date with a yyyy-MM-dd formatter. It then re-formats that date as dd-MM-yyyy with a second formatter named formatter2 and catches ParseException as e1. The suffixes say nothing. I'll rename the builder to requestBuilder and the catch variable to e. For the second formatter, a name that says its role, requestFormatter, reads better than an unnumbered "formatter". That name is already taken by the parsing one, and the existing comment explains that the request expects dd-MM-yyyy.

This is a pure rename, so the risk lies in missed references, not in logic. Every use of requestBuilder3 and formatter2 in the class has to change together. I also need to check that the new names don't shadow or collide with anything in BaseActivity or in inner classes like FetchContactsTask; probably they don't. The same cleanup applies to the other screens: GalleryActivity and FeedbackActivity drop their numbered webService, progressDialog and statusMessage fields, and FeedbackActivity also drops its numbered userId field. Any code outside this class that touches requestBuilder3 still needs a look. A compile check is the main test. Beyond that, a test that newDate turns "2023-04-05" into "05-04-2023" and falls back to " " when there is no stored date would pin down that behaviour is unchanged.